The adapters behind the user lists, the highlights tray and the story tray use parameter names that say nothing: `arrayList`, `i`, `n2`, and a `recyclerView` argument that is really the parent view. The story users adapter has this problem too. Its constructor, bind method and view-creation method all hide what each argument is for. This makes the binding code hard to follow and easy to misread when reasoning about recycling and click positions. I want these signatures to use clear names such as the items list, the listener, the position, the parent and the view type. Behaviour must stay exactly as it is.

StoryUsersAdapter takes an activity, a list and a StoryTrayListener. It stores that one list instance in both `items` and `originalItems`. The class comment warns about this aliasing, and I have to keep it intact. The bind override, `YhXde`, takes a holder and an int called `i`. It uses `i` eight times: to index `items` for the media count check, the username and owner fallback, the full name and three Glide loads, and to build the ItemClickListener with mode 2. The create override, `YJN`, inflates `item_userlist_placeholder` into an argument called `recyclerView` with attach set to false, and ignores its int. The override names are unclear in themselves. I leave them alone because they have to match the base class. Only the parameter names change.

The problem is purely one of readability. A bare `i` repeated through nested try/catch blocks hides that it is the adapter position. The same value goes to the click listener, and that matters when thinking about stale positions after the list changes. The first argument of `YJN` is the parent the row inflates into, not necessarily a RecyclerView in the abstract sense. Naming it `parent`, and the int `viewType`, matches how the Android adapter contract describes these arguments. The constructor's `arrayList` and `storyTrayListener` become `items` and `listener`, the same names as the fields they set.

I could go further in this file. I could pull `this.items.get(position)` into one local cast to ModelUsrTray. I could also merge the repeated Glide loads or the username and owner fallbacks. I am holding back on purpose. Those edits change which exceptions fire, and at which step. The nested try/catch structure decides what ends up in the text and image views when the user or owner is missing. A rename-only pass keeps every call, in the same order, with the same catch handling. That makes it trivial to review, and I am applying it the same way across the sibling adapters: HighlightsUsersAdapter, UserListAdapter and FollowerAdapter.

Shadowing is the one real hazard. Once the constructor parameters are named `items` and `listener`, each assignment needs the `this.` prefix. It already uses `this.items`, `this.listener` and `this.originalItems`, so the fields still get the arguments and `originalItems` still aliases the same list. In `YhXde`, the local `context` already shadows the field, and nothing else in the visible body is called `position`. I still need to read the rest of the method, past the shown branch, to be sure there is no existing local or catch variable named `position` that would clash. I also need to confirm the remaining references to `i` there are renamed too. `position` stays `final` as before. In `YJN`, the inflater still comes from `this.context`, not from the parent, and I keep it that way.

In the sibling adapters the same pass also replaces raw visibility ints with `View.GONE` and `View.VISIBLE`. I should check the rest of this file's bind method for literal visibility values and handle them the same way, adding the `android.view.View` import if it is needed. Any other callers, such as the constructor call sites and ItemClickListener, use positional arguments. Renaming parameters does not affect them, though I will rebuild to confirm.

Since behaviour must not move, a test should pin down the current contract. Binding at a given position should read that entry's username, full name and picture. Clicking the row should deliver that same position through ItemClickListener with mode 2. Creating a view holder should inflate the placeholder layout without attaching it to the parent. It is also worth asserting that `items` and `originalItems` are the same instance right after construction.